The floating window's layout parameters are built from bare numbers for the window type and size, and a related widget sets its pixel format the same way. Readers cannot tell what these values mean. They should read as the named Android settings they stand for, and behave exactly as they do now.

Right now `createLayoutParams` sets `layoutType` to the literal 1003. It passes -2 for both width and height into the `WindowManager.LayoutParams` constructor, with x at 0 and y at `height / 6`. `height` falls back to 1920 when there is no activity. In Android, 1003 is `TYPE_APPLICATION_ATTACHED_DIALOG` and -2 is `WRAP_CONTENT`. Using those names keeps the resulting params identical and makes the intent clear. In `FloatingWidget`, the type is already written as `TYPE_APPLICATION_ATTACHED_DIALOG`, which makes the bare 1003 here look even more out of place. I could add local constants, but the framework already provides the right names, so I use those directly.

The flags and the other arguments stay as they are. In `FloatingWidget`, `format = 1` becomes `PixelFormat.RGBA_8888`, which has the same value; that file probably needs the `PixelFormat` import. Other window setups probably use similar literals and need a look. A test should pin down that the type, width and height are unchanged, and that y is still `height / 6`, including the 1920 fallback.